The overflow menu click handler reaches into PopupMenu through short names like a, b, e and d_4.f(), which hide what each field and call is for. The PopupMenu fields and popup show call should carry descriptive names, so that the anchor-check failure and the menu wiring can be understood and safely maintained.

Right now onClick builds a PopupMenu anchored on the clicked view with the value 5. It inflates home_menu through a SupportMenuInflater built from popupMenu.a into popupMenu.b. It stores an OverflowMenuItemClickListener in popupMenu.e and throws IllegalStateException when popupMenu.d_4.f() returns false. From how they are used, a is probably the context, b the menu, e the item-click listener, and d_4.f() the helper's attempt to show the popup. The exception message names MenuPopupHelper and an anchor, which fits that reading. I am giving them the names mContext, mMenu, mMenuItemClickListener and mPopup.tryShow(), and I am renaming the comment too so it stops pointing at d_4.f().

This is rename-only. Behaviour and the exception text stay the same. The PopupMenu fields and its popup helper's show method have to be renamed at the same time, or this file will not compile. Renames like HomeActivity's adapter r to getItem belong to the same effort, and their comments have to change with them. A test should check that clicking the anchor still shows home_menu and routes item clicks to the listener.